Reel viewer code carries its own enum for where the viewer was opened from, separate from the shared set of entry-point constants that holds the same values (DIRECT, MAIN_FEED_TRAY, IN_FEED_STORIES_TRAY, BUSINESS_TUTORIALS, PUSH_NOTIFICATION, ACTIVITY_FEED and the rest). All reel code, including the analytics helper, should use that one shared type, so values never need translating and the two sets cannot drift apart.

In the analytics helper, the `entrySource` field, the matching constructor parameter and the `entryPoint` parameter of `logItemExit` are all typed as `ReelViewerSource`. `logItemExit` passes `entryPoint` straight into the event as "entry_point", next to `m_pk`, `seen_reel_count`, progress, duration and time spent. The same value flows through `ReelViewerFragment.entryPoint`, `ReelAdvancer`, `ReelHeaderController` and the live and replay binders, which compare it against constants such as DIRECT and MAIN_FEED_TRAY. I could keep the reel enum and convert to the shared type at one boundary, but that adds a mapping that has to track every new constant. Retyping every holder and parameter to the shared type is simpler and lets the compiler check the comparisons.

Every signature has to switch together, or callers that construct the helper or call `logItemExit` will not compile. That covers the fragment, advancer, header controller, both binders and probably more call sites I still need to find. Because the value is written directly into the event, the logged "entry_point" string depends on how the shared constant renders. A test should pin that it stays the same for a few sources, DIRECT and MAIN_FEED_TRAY for example, so analytics dashboards do not break quietly.